Across the fragments, the HTTP method passed to WebServiceCaller is a bare integer: 1 for POST and 0 for GET. In NotificationFragment the two calls that fetch notification history pass a bare 1. A reader has to know Volley's numbering to tell which verb is meant, and a wrong digit would pass unnoticed. Each call should state its method by name. Request behaviour must stay exactly as it is.

NotificationFragment calls webServiceCaller.postJson(1, ..., jsonObject) with request code 21 in two places. One is inside a branch that also handles the progress dialog. The other is a simpler refresh path. Both hit the GetNotificationHistory endpoint. The literal 1 is Volley's value for a POST, and other fragments pass 0 for GET through getJson and getJsonWithHeaders. The method is easy to confuse with the request code next to it, such as 21, 36 or 54. Nothing in the numbers themselves says which verb is meant.

I'll use Volley's own Request.Method.POST and Request.Method.GET rather than defining local constants or adding a verb-specific overload to WebServiceCaller. Those names already exist, map to the same integers, and need nothing beyond an import of com.android.volley.Request in each touched fragment. Because the values are identical, the requests go out unchanged. The only file-level change is that import. The same substitution belongs in StudentLpSubmissionFragment, ScpsAllocationFragment, SetLpEvaluationParamsFragment, EvaluationSubmissionFragment and probably a few more. A search for postJson(1, getJson(0 and getJsonWithHeaders(0 should catch the rest. Testing is mainly a compile check. A useful pin is that each caller's method argument equals the Volley constant for its verb. I should also confirm that notification history still loads on both paths.